The slot pool that hands out scratch node headers and link lists is hard to read. Its types, fields and methods use the cryptic abbreviations "Hz" and "Dn", so callers such as the junction search and the route sign formatter see things like obtainHz and releaseDn. Worse, its per-slot flag is called "in use" but is true when a slot is free. I want the pool and its callers to use names that say what each thing is and what the flag means. How the pool hands out, reuses and grows slots must not change.

Today the pool keeps two arrays: HzSlot headers, starting at 100 entries, and DnSlot lists, starting at 20. Each has a cursor. obtainHz takes the slot at currentHzIndex and calls setInUse(h, false). It then scans forward. If it finds a null entry it creates a slot there and stops. If it finds an entry where isInUse is true, it stops there too. If the scan reaches the end, the array grows by 100 and a slot is created at the old length. releaseHz sets the flag back to true, resets the slot and pulls the cursor down if the slot's index is lower. resetHzSlots does the same for every non-null slot whose flag is false, then puts the cursor back to 0. The Dn side mirrors all of this and grows by 20.

The trouble is naming, not behaviour. Taking a slot sets "in use" to false, and releasing it sets the flag to true. The scan stops at a slot where "in use" is true, meaning a free one. So the flag really means vacant, and anyone reading obtain or release has to invert it in their head. "Hz" and "Dn" also say nothing about the contents: one side holds NodeHeader objects and the other LinkList objects. I'll rename the slot classes to HeaderSlot and LinkSlot, and the flag accessors to isVacant and setVacant. I'll also rename the public spare fields, the cursors, and the obtain, release, grow and reset methods to Header and Link forms.

Another option would be to keep the name isInUse and flip every value so it matches its meaning. That touches the logic in obtain, release, reset and the scan condition, and a missed spot would silently hand out occupied slots. Renaming the accessor to match what the value already means keeps every boolean exactly as it is. The only risk left is a missed identifier, and the compiler will catch that.

The edge cases to protect are the ones the logic already has. The scan creates a slot when it meets a null entry. When the scan runs off the end, the array grows and a slot is created at the old length. Release ignores an index outside the array. Resetting puts a slot back at index 0 if that entry is null. The release methods cast a NodeHeader to HeaderSlot and a LinkList to LinkSlot, so the renamed slot classes must still extend those types. The grow steps of 100 and 20 stay as they are.

Other code has to follow. The slot classes themselves need renaming, along with their static flag and index helpers. The junction search calls obtainHeader for its start and end edges and its scratch buffer. It calls obtainLink and releaseLink around each expansion, including the early-exit paths. The route sign formatter borrows a header for its speed lookup and releases it. Anything that reads spareDn or spareHz directly still needs a look, and I'll search the project for any other uses of the old names.

A test should pin down that behaviour is unchanged. Obtaining headers repeatedly should return distinct objects. Obtaining past 100 headers, or past 20 lists, should grow the array without failing. Releasing a lower-index slot and obtaining again should return that same slot. After a reset, every slot reports vacant and the next obtain starts again from index 0. Passing null to release should do nothing. Running the junction search and the speed lookup before and after the rename should give identical results.